Our callback wrappers implement project-local function interfaces and return a custom unit-result type. Kotlin code that expects standard function types and `kotlin.Unit` cannot use them directly. They should interoperate with Kotlin's standard function interfaces and unit value so Kotlin callers can pass and invoke them without adapters.

Right now `getHandlePositiondBAh8RU` implements the project's own `UnaryFunction`. Its invoke casts the first argument to `String`, hands it to `InputActions.read` along with `behaviors`, and holds the outcome as a `UnitResult`. The sibling wrappers follow the same pattern with `NullaryFunction`, `BinaryFunction` and `TriFunction`. Because these are home-grown types, a Kotlin lambda parameter typed as a standard function cannot accept them, and results typed `UnitResult` do not match `kotlin.Unit`.

I want to switch the class to implement `kotlin.jvm.functions.Function1` and type the local result as `kotlin.Unit`. Keeping the local interfaces and bridging them would mean an adapter at every call site, so moving to the standard types is simpler. This only compiles if `InputActions.read` returns `Unit`, which still needs a look. The related classes have to move together: fields, constructor parameters and casts that use `UnaryFunction`, `NullaryFunction` or `BinaryFunction` become `Function1`, `Function0` or `Function2`. The counter and parity arithmetic and the `String` cast stay as they are. A test should check that the wrapper is an instance of `Function1`, that invoking it with a String returns `Unit`, and that a non-String argument still fails the cast.